The class behind a pending game launch's callback is called AdSession2. The name says nothing about what the object is, and it reads like an ad type. Readers of the launch, reporting and page-teardown code mistake what `pendingCallback` holds. It needs a name that says what it actually is.

The object GameLauncher builds on admission is what sits in `pendingCallback`. It is constructed from the task, the resolved credentials, the info, the seed deadline and the credit period. Other code reads that field and calls `fail(code, message)` on it or dismisses it. This happens when the account changes, when privacy is revoked, when the page closes, and in GameEventReporter's accepted and runtime-error paths. Nothing about it relates to ad sessions, so the name AdSession2 misleads, especially next to real ad classes like AdShowTask2.

I'm renaming the type to AdmittedLaunch everywhere instead of adding a wrapper or alias, so there is one clear name. Behaviour stays identical: every site still nulls `pendingCallback` before calling into it, so each callback is finished at most once. I also need to update the imports in MainActivity and GameLauncher, the constructor call, and the class file itself. I should check for any reflection or string references to the old name. Passing compilation plus the existing launch-cancellation tests should be enough.